The ad shake sensor stops responding for good once the first 2000 ms window after a strong reading closes, because nothing is accepted again until something external resets it. Users who shake later get no reaction. After a window ends, a later strong shake should open a fresh window.

Today allowShake() records the time of the first strong reading and accepts every reading within 2000 ms of it. For example, a first reading at 1000 ms is accepted while uptime is below 3000 ms. Once that window passes, it returns false and never touches the start time. That time therefore stays stale and every later call falls outside the window, until reset() is called from elsewhere. That is the dead state. The smallest fix is to call reset() on the rejection path, so the stale start time is cleared. The reading that hits the closed window is still rejected, and the next strong reading becomes a new "first" reading. I could instead restart the window from the current reading and accept it directly. I keep the documented rule, which treats the expired reading as not accepted, and I reuse the existing reset logic instead of duplicating the field handling.

I still need to check what reset() clears besides the start time, probably mLastSensorChangedTime and related state. I also need to confirm that clearing it there does not upset its other callers. I am updating the doc comment to describe the new cycle. A test should feed uptimes with a first reading at 1000 ms. It should check that readings stay accepted just before 3000 ms, that the first reading at or past the boundary is rejected, and that the following strong reading is accepted and opens its own 2000 ms window.